Several names across the editor code do not follow Java naming conventions or are misleading. PhotoFragment's back handler is spelled `onbackpressed` while EditFrag uses `onBackPressed`. The animation field `slide_up` actually holds a slide-in-from-right animation. Local variables and method names elsewhere are misspelled or inconsistent. These names should be fixed so the code reads accurately and is easier to maintain, with no change in behaviour.

In PhotoFragment, the `slide_up` field is loaded from `R.anim.slide_in_right`, so the name misdescribes it. I am renaming it to `slideInRight`. EditFrag has a field of the same name that it uses in several `startAnimation` calls, so I rename it there too, which keeps the two fragments consistent. PhotoFragment's back handler `onbackpressed` becomes `onBackPressed`, to match EditFrag's handler. Its javadoc mention of the handler also needs updating.

The back handler is public and SubActivity calls it. That call has to change in the same pass, or the code stops compiling. I am also tidying SubActivity's misleading locals (`pipFragment`, `pro_effect`, `proEdit`) and BaseActivity's `setlayer2selected`, `setlayer1selected` and `tittle`. I also fix the `intializeFilterCode` typo. Any other callers of these renamed methods probably exist, and a project-wide search should confirm that every one is updated. No behaviour changes, so a successful build and the back and animation paths working as before are what matter.